The product list adapter is cluttered with dead state and roundabout logic. Its quantity text listener goes through a flag that is set and then immediately tested, and a loop that does nothing until it reaches the bound row. Several fields are never read. It also casts its parent context to an Activity just to look up a root view that nothing uses, so the list crashes in any other kind of context. I want the adapter trimmed to what it actually does. Quantity editing, the plus and minus buttons and the preference-driven text size must behave as before.

Right now `onCreateViewHolder` inflates `card_product`, stores `parent.context`, and then casts that context to `Activity` to fetch the content view into `rootView`. Nothing in the adapter reads `rootView`, so the cast does no useful work. It is still a hard requirement, though. If the RecyclerView is ever inflated with a wrapped or themed context that is not an Activity, the cast to `Activity?` throws before a single row appears. `CustomerAdapter` has the same cast, also for a root view it never uses, so I'm clearing both in the same pass.

The quantity `onTextChanged` listener is the hardest part to read. It sets `isOnTextChanged` to true and tests it on the very next line, so the branch always runs. Inside, a loop from 0 to `position` adds 0.0 to `lnTemp` on every pass. Only at `i == position` does it parse the text, store the value in `userList[position].nqty` and `cuom`, call `holder.initialize(userList, qtyclickListener)`, and break. So the whole construction comes down to: parse, assign, initialize. I'm writing exactly that inside the try. The result is the same, since adding 0.0 to a non-null `lnTemp` never changed anything and the later assignment overwrote it anyway. `MainActivity` and `CustomerActivity` use the same always-true flag around their search listeners, and those collapse the same way to a plain clear-and-search.

I'm keeping the `NumberFormatException` handler as it is. It still logs per index and ends with `lnTemp` at 0.0, and it only moves up one nesting level. Reworking what happens on bad input, such as an empty field after the user deletes the digits, is a separate question. This cleanup shouldn't quietly change it. One case to keep in mind: an empty string throws in `toDouble()` before any assignment, so `nqty` keeps its previous value, exactly as it does today.

The rest is dead weight. `QtyArray`, `FinalTotal`, `TotalQty`, `rootView` and `isOnTextChanged` are fields nobody reads. `preferencesEditor` is created from `mPreferences!!.edit()` on every bind and never used for a write. The lone `Unit.toString()` after `Qty.setText` in the More and Less handlers throws its result away. Removing the editor leaves the `getString("ProductSize", "12")` read intact, so the text size keeps working. Once the cast is gone, the `android.app.Activity` import is unused too. Because these are public `var`s, I still need to search the project for outside references to them before deleting. The activity files contain similar unused locals and variables, like customer name and ID lookups, `OrderBillNo`, and the intermediate totals in `CalculateTotal`, plus now-unused imports. Those should go in the same sweep, so the warnings are gone everywhere rather than in one file.

I considered keeping `rootView` and only making the cast safe with `as?`. But a field with no readers isn't worth keeping defensively, and deleting it removes the failure mode entirely. I also considered switching the text listener to read the holder's `adapterPosition` instead of the captured `position`. That is a behavioral change, so I'm not mixing it into a refactor. The captured index stays.

For tests, I want a few things pinned down. Typing a numeric quantity in a row should set that row's `nqty` and `cuom` and trigger `initialize`. Non-numeric input should leave `nqty` untouched and reset `lnTemp` to 0.0. The plus and minus buttons should still step the quantity by one. And inflating the adapter under a plain non-Activity context, such as a `ContextThemeWrapper`, should create view holders without throwing, which currently fails.